When a VoIP call is in progress, a call history row's "transfer" action does nothing: the history fragment only handles its own context-menu action and passes everything else on. Choosing transfer on a row should blind-transfer the ongoing call to that row's number.

Today onContextItemSelected in ComHistListFragment reads the item's intent. It falls back to super unless the action is "context_menu". A menu item whose intent action is "blindTransfer" therefore goes to super and, as far as this fragment is concerned, is dropped. The row's preferred number probably travels as the "prefNumber" extra. I need to check where the menu is built to confirm that.

I'll catch "blindTransfer" before the existing check and return true so super never sees it. The transfer itself goes to CallTransferManager.transferActiveCall. I pass it the active call's remote display number from VoipCallsController, the target number, and the hosting activity cast to AppCompatActivity. activeCall may be null if the call has just ended, so I pass null in that case rather than dereferencing it. How transferActiveCall behaves with a null source is something I still need to look at. The cast assumes the host is an AppCompatActivity, which MainFragmentActivity probably is. A test should open a history row's context menu during a VoIP call, pick the transfer item, and check that the call is handed to that row's number.